The seek-and-overdub test records a first note so short that skipping forward four times jumps past both its press and its release. It never checks what happens when playback lands inside a held note. The test should cover that case, where a stuck note would show up.

In seekingAndOverdubbingKeepTheSong, the first note is recorded with press(60, 50) followed by run(250). It is held briefly and then released well before the second note. The four skipForward calls then move past the whole note, so the later assertEquals(-1, sounding(keyboard)) only shows that nothing sounds once a finished note has been skipped. That is the easy case. The case most likely to break is a seek that lands after a note's press but before its release, where playback could leave the key sounding or wrongly start it.

I'll hold the first note longer, press(60, 250), and shorten the gap after it to run(50). Both pairs add up to 300, so the second note is probably still pressed at the same point in the recording, and the rest of the test can keep its timing. I'll update the skipForward comment to say the seek stops after the press and before the release. The existing assertion then pins down that nothing is left sounding after seeking into the middle of a held note. I still need to check that four skips really land inside the new 250 window.